The shared logging helper in the ringcommon helper package is named with a trailing "2", and call sites across the app import and call it under that name: ringtone setting, the in-call service, request signing, HTTP headers, and list and model classes. The suffix suggests a second, parallel logger and leaves readers unsure which one is meant. Every caller should use the plain helper name instead. The same tagged debug and error methods stay, and nothing that gets logged changes. The codebase should then have a single logger name.

Today `RingtoneSetter2` imports `Logger2` from the ringcommon helper package and calls `Logger2.logDebugTagged` throughout its alarm, notification and call ringtone paths. It logs the content URI from `MediaStore.Audio.Media.getContentUriForPath`, the id from `RingtoneDao.getMediaIdByPath`, whether it updates or inserts, and the final `RingtoneManager.setActualDefaultRingtoneUri` step. It also calls `Logger2.logErrorTagged` once in the file size helper, after a try block that catches `IOException`. The same pattern shows up elsewhere. `PhoneDefaultAppCallService` logs call added, removed and state changes. `SignUtils`, `TokenRequest` and `HttpUtil` log the signed params. `RequestHeaders`, `MakeMusicListFragment` and `BaseModel` log too.

The need is about naming, not behaviour. The helper will be known by its plain name, `Logger`, in the same package, so every importer has to follow. Otherwise the build breaks at each import and each static call. The class rename itself probably happens alongside in the helper package. I'd still confirm there's no other class with that plain name in the package before relying on it.

I'll do a straight rename at the call sites. I could keep `Logger2` as a thin subclass or a delegating alias so old callers keep compiling. That would leave two names for one thing, which is the confusion I want gone. Dropping the "2" while keeping a shim wouldn't simplify anything. Switching callers to `android.util.Log` directly, which some files such as the call service already import, would change tag handling and whatever gating the helper does. So I keep the helper and only change its name.

Edge cases are few because the method surface stays the same. `logDebugTagged(tag, message)` and `logErrorTagged(tag, message)` keep their two-string shape. The calls in `RingtoneSetter2` that pass an empty tag keep passing it. The error call in the file size helper keeps its Chinese tag and empty message. Message text stays byte-for-byte the same everywhere, so any log filtering people rely on keeps working. I must not touch the surrounding logic while editing: the content resolver update and insert branches, the brand check before `BrandRingtoneRegistrar.register`, `RingtoneSimUtil.setDualSimRingtone`, `AlarmRingtoneHelper.setSystemAlarmRingtone`, and the early `killProcess` path in the call service.

What else has to change: every remaining importer of the old name across the app and any library modules that depend on ringcommon. That includes the ktv model code under a different package root, which `BaseModel` shows also uses this helper. Fully qualified references in code, reflection strings, ProGuard or R8 keep rules and Javadoc links may also name the class. I'll search the project for the old identifier rather than trust the compiler alone, since strings and keep rules won't fail the build.

For verification, the key check is that the project compiles in every module and a search for `Logger2` turns up nothing. A small test can call `logDebugTagged` and `logErrorTagged` on the renamed helper with an empty tag and a normal tag. It should check that both return without error and, if the helper allows it, that output goes to the expected level. A manual run of setting an alarm, a notification and a call ringtone should show the same debug lines as before, under the same text.